The tests for the camera modes, the gallery manager and the image preview each repeat the same block of assertions to check that the app's last broadcast asks the media scanner to scan the expected file. Five or six copies have to be kept in sync, and each drags in extra imports. The check should live in one place so every test states it in a single readable line and any fix applies everywhere.

Right now each of these tests pulls the broadcast intents from shadowOf(RuntimeEnvironment.getApplication()). It then takes the last one and asserts that its action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile of the expected file. AutomaticModeTest, FrameModeTest and GalleryModeTest build the file from the DCIM/GhostCam folder and the "name" extra. ManualModeTest uses the listed saved file, GalleryManagerTest a deleted file in a folder, and ImagePreviewTest a deleted picture. The logic is identical, and only the File differs. AutomaticModeTest already hosts shared static helpers like assertColor, so I'll add a public static assertScanRequested(File) there beside it instead of creating a new utility class.

The helper keeps exactly the current semantics. It checks only the last broadcast, both the action and the Uri. It must not loosen that into "any broadcast matches", because the tests rely on the scan being the most recent event. Callers in the Modes package use the helper the same way they already use assertColor. GalleryManagerTest and ManualModeTest need an explicit static import from AutomaticModeTest, and ImagePreviewTest's import still needs a look. After the switch, java.util.List and android.net.Uri become unused in most callers and should be dropped. GalleryManagerTest may still use Uri elsewhere, so I'll check before removing it there. The behaviour under test doesn't change, so the proof is simply that every converted test still passes.